The admin settings content still calls the old rules screen entry point, and it counts kit items by the old checklist flag. Both are out of step with the reworked admin screens. The rules form should render and restart correctly, and the checked-item count should reflect which team kit items are active.

In AdminSettingsContent, the rules branch calls AdminScreens.RulesScreen with the rules, the store, the action, the current value, the cached callback, the composer and the flags intValue & 0xe | 0x6000. The rules screen now lives as AdminScreens.RulesForm, with a restart lambda that re-invokes it with those same five leading arguments and the composer. So I rename the call and keep the argument order and the flag expression exactly as they are, because the comment there says only the rules change bits are forwarded.

The count loop over TeamKitItem reads onChecklist, but the item's meaningful state is probably now active, so I switch the predicate to that. The overflow guard stays as it is: throwCountOverflow throws once the count passes Integer.MAX_VALUE. A test should check that the count matches the number of active items, including zero, and that the rules form still recomposes with the same flags.